The venue screens test reaches the service menu and its tour list by shortcuts. It calls the activity's showServiceMenu directly, clicks dialog items through the shadow's clickOnItem, and fires the manage-data button with performClick. None of this goes the way a user would, through the options menu and real taps. A broken options-menu entry, or a list that doesn't react to a touch, would pass unnoticed. The test should open the service menu from the prepared options menu and press the list rows and the button as a finger does.

Right now the tracks part of the test calls tracks.showServiceMenu() directly. That skips whether the options menu offers the service entry at all. It then picks the tours row and the second row with shadowOf(dialog).clickOnItem, which calls the item click listener without any touch. The manage-data button gets performClick. I want the test to go the user's path. So I invalidate the options menu, take the shadow's menu, and run onPrepareOptionsMenu on it as the system does before showing it. Then I find the item whose title equals the service_menu string and click it by its item id. Searching by title, the same way the tours row is already searched by name, keeps this independent of the item order.

For the dialog rows and the button I use ScreenTest.press, which dispatches a real down/up touch at the view's centre through its window. A ListView child is indexed by visible position, so I subtract getFirstVisiblePosition() from the adapter position. After the first press a new dialog shows, so I fetch the latest dialog's list again before pressing row 1.

There is a catch: a list runs its item click only after the tap is over, so press's plain idle() is not enough. press has to idle the main looper for the tap timeout plus 100 ms. Then the tour selection takes effect before the test asserts that getSelectedTour() is the track and that the route is drawn through TRACK_CORNERS. The explicit idle() calls after each pressed row and the button become unnecessary.